The smart-card report screen relies on bare numbers that readers cannot interpret. The password show/hide toggle sets the field's input type to the raw values 0x91 and 0x81, and the notice dialog's title gravity is passed as -1 to mean "leave as is". I want these expressed in readable terms so the intent is obvious, while the toggle and dialog behave exactly as they do today.

When the show-password icon is tapped, the handler flips `isShowPwd` and calls `setInputType` with 0x91 in one branch and 0x81 in the other. 0x91 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Writing them as the OR of the framework constants keeps the values identical and only needs the `android.text.InputType` import. I am not changing which branch sets which type or how the flag and icons are paired. A test should confirm that the input type after each tap matches the old numbers.

The dialog call passes -1 as the title gravity. `CommonDialog` only applies title and content gravity when the value differs from -1, so that number is a sentinel. Rather than comment every call site, I'll reference a named default-gravity constant on `CommonDialog` and have its own checks compare against that same constant, so callers and the dialog cannot drift apart. It probably has to stay -1, because other callers may still pass the literal, and those still need a look. The title should keep its existing gravity, and the content should still get left and vertical centering.